When someone opens a group link while signed out and then signs in with Facebook, the app goes to the main tab screen instead of the group they came for. The link is dropped during Facebook sign-in. The wanted outcome is that a Facebook sign-in started from a group link opens that group's overview, with the link carried through as the intent's data. Plain Facebook sign-in should still land on the main screen with a valid Facebook session. Without this, shared group invitations quietly fail for anyone who chooses Facebook to log in.

In LoginActivity.onCreate, init() runs before handleIntent(getIntent()). init() builds the SocialLoginHelper with mData and sets up the Twitter and Facebook buttons. The existing comment there admits that the helper gets mData as it is before handleIntent() runs, which is presumably empty. So when the Facebook flow finishes, the helper has no link to forward and the user goes to TabActivity. The plain Facebook test passes only because it never starts the activity with data.

The smallest fix is to call handleIntent() before init(), so mData is already set from the starting intent when the helper is built. I'll update the comment to match. I could instead pass the intent into the helper later, or have the helper read the activity's data lazily when sign-in completes. Either would mean changing SocialLoginHelper's contract for no real gain. I still need to check that handleIntent() doesn't rely on views or state that init() sets up. ButterKnife.bind has already run by then, so the views are bound. Twitter sign-in goes through the same helper, so it probably benefits too, but I'm only adding a test for Facebook.

For the test, the existing Facebook test drives the whole sign-in inline: it clicks login_login_fb, catches the FacebookActivity request, builds an AccessToken, produces the LoginFragment result via reflection, and feeds it back with receiveResult. I'll move that into a private signInWithFacebook(LoginActivity) helper. The original test then keeps its assertions: next screen is TabActivity, the current user is a Facebook account, and the session is valid.

The new test logs out and builds LoginActivity with an ACTION_VIEW intent carrying GROUP_LINK, then runs the same helper. It should pin down that the next started activity is GroupTileOverviewActivity and that its data equals GROUP_LINK. Checking the exact data matters, because landing on the group screen with the wrong link would still be broken.